The FFmpeg callback handler used during video export extends an unclear base type and overrides methods called b, c, d, k and l. Nobody can tell which callback each one handles, and it does not line up with the FFmpeg library's response-handler API. It should extend that library's handler with readable callback names, so export success, failure and progress keep working and the code stays maintainable.

Right now FfmpegCallbackHandler extends j.d_2. Judging from the bodies, b logs a failure, c logs progress, d releases resources, deletes temp files and audio, and posts videoCreatedRunnable after 500 ms, k logs a start, and l does nothing. Other files are already moving to the real names, such as ImageLoader, Fragment and the libffmpeg FFmpeg class imported in valentinedaymoviemaker_VideoMakerMain. That makes this handler the odd one out. If the base type becomes ExecuteBinaryResponseHandler but the methods keep the letter names, they stop overriding anything, and the success path would silently never run.

So I switch the superclass to com.github.hiteshsondhi88.libffmpeg.ExecuteBinaryResponseHandler and rename the methods to onFailure, onProgress, onSuccess, onStart and onFinish. The bodies stay exactly as they are. I still need to check that each method's signature matches the library's, and that wherever VideoMakerMain passes this handler to FFmpeg it expects this type. A test should confirm that a successful execute triggers the cleanup and the delayed runnable, and that a failure only logs.